The playlist action callback in settings still speaks in unclear internal types: its state holder, its callback interface, its method name and its unit return. Because of this, the new Kotlin settings screen cannot hand it a Compose MutableState or call it as an ordinary no-argument function. It should take the standard Compose state and behave as a standard Kotlin function, with the same behaviour as before.

Right now PlaylistActionCallback implements xd.a_2 and keeps its dialog state as u0_2. Its entry point is d(), and it returns kd.r_2.a. For action 0 it launches ViewModelTask in the view model scope, and for any other value it launches PlaylistTask. In both cases it then sets the dialog state to null at once, without waiting for the task to finish. The Compose screen keeps its delete-confirmation state in a MutableState<PlaylistEntity?> and wants to pass plain lambdas, so the unclear types get in the way. I could wrap the callback in an adapter on the screen side, but that only spreads the unclear names further. It is cleaner to make the class itself implement kotlin.jvm.functions.Function0, rename d() to invoke(), return kotlin.Unit.INSTANCE, and type the field and the constructor parameter as androidx.compose.runtime.MutableState.

The launch through a0_2.u and the branch on action stay exactly as they are, and so does the early clearing of the dialog. Anything that still builds this class with a u0_2 or calls d() has to be updated, and the call sites still need a look. A test should drive the settings screen and check two things. First, confirming a delete or a refresh closes the dialog. Second, the playlist table then shows the expected result once the launched task completes. The test must wait for that task, because clearing the dialog comes first.